When a word is entered and the translation screen opens, the progress dialog can stay visible after the translation has finished, covering the article. Separately, mailto: links inside an article do nothing useful; tapping one should open the user's mail app. Both need fixing and covering by the existing start-screen tests, so that a finished translation always dismisses its spinner and mail links work.

Today the enterShowsArticleAndLinksWork test enters "come", checks that the mode switches to HardcodedConstants.MODE_TRANSLATION, and reads the page, but it never checks what happens to the progress indicator in the translation window. The window's handler probably shows a dialog while work is running and relies on a finish message to close it. I need that path to be reliable, so the handler has to be a distinct WindowTranslate.ProgressHandler type with an accessible myProgress dialog and a public TRANSLATION_FINISHED message code, and ResourseApp.getWindowTranslate() has to expose it through getHandler(). In the test I clear any leftover translated item with ClientState.setTranslatedItem(null) and call finished(s) before entering, so state from earlier tests does not leak in. Then I send the finish message, idle the main looper for a second, and assert the dialog is no longer showing.

For links, the link handler already turns an http URL into an ACTION_VIEW intent, as the test shows. A mailto: scheme should instead produce ACTION_SENDTO so mail apps handle it; I probably branch on the scheme in the link handling code. The test should tap "mailto:info@127.0.0.1", expect tap to return true, and check that the next started activity's action is ACTION_SENDTO.